In the tag editor, the method that loads a file's ID3v2 artist, title and album is called `write`, and the method that aborts a running save is called `close`. Both names say the opposite of what the methods do, so callers are misled. The names should match the behaviour.

Today the editor fills the ID3v2 Artist, Title and Album fields by calling `tagInfo.write(path)`. Its doc comment says it only loads the TPE1, TIT2 and TALB frames. The cancel handler calls `tagEditor.close()`, and all that does is set `stopped`, so a save still in progress deletes its new file and leaves the original in place. Nothing is broken at runtime. But a reader who sees `write` right before the fields are built would expect the file to be modified. A reader who sees `close` in the cancel path would expect some resource to be released, not an in-flight save to be aborted. I rename the first to `readId3v2`, which pairs with the existing `read` for the ID3v1 fields. I rename the second to `stop`, which fits the `stopped` flag.

I rename the methods rather than just adding clarifying comments, because the names are what mislead at every call site. The cancel comment also needs to change from "closes the editor" to "stops the save". The tests that call `tag.write` to read the ID3v2 fields have to switch to `readId3v2`, and their assertions should stay exactly as they are, since behaviour does not change. Any other callers of `write` or `close` on `Id3Tag` still need a check.